Several screens carry clumsy, unclear naming and redundant forms. Examples are a fully qualified ViewGroup type, a boolean compared against true, and variables named like anaytice, spy or ma. These make the code harder to read. Clean them up across the app without changing any behaviour.

In LogoActivity, onCreate takes the container's layout params through the fully qualified android.view.ViewGroup.LayoutParams, even though the short form reads better. onResume checks this.bClicked == true before calling goToLauch(). Neither form is wrong, but both are noise. I'll use the short ViewGroup name, and I still need to confirm the import is present or add it. I'll test the field directly as bClicked. Both are pure readability edits. The height still comes out as 92% of the screen, and the click check still leads to goToLauch() in the same cases.

This is part of a wider tidy-up. The view model's list becomes analyses. The dialog's locals become input and activity. The bindWechat parameter becomes market, which is what callers actually pass, so the stale doc sentence goes. Renaming a public property like anaytice means every binding and caller probably needs updating, and a build should catch any I miss. Nothing behavioural changes, so existing flows only need a smoke check.